The shared string and time helpers go by unclear names, such as a numbered string-utils class and time methods whose names say little about what they return. Readers of the flash-sale screens cannot tell what these calls do without opening the helpers. We want the helpers renamed descriptively across the whole app, including the time-slot adapter that reports both the slot and its position on a tap. The rename must not change any behaviour, labels or timing.

The adapter's onBindViewHolder does three things. It sets the slot name only when StringUtils2.isNotEmpty(name, false) passes. For time_type 2, it joins TimeFormatUtils.getDateString(2) with time_start and passes the result to DateUtils.isBefore against DateUtils.getCurrentTime(), which chooses "即将开始" or one of the running labels. The helper classes and methods are being renamed project-wide, so the old names will go away and this file has to move with them. Otherwise it stops compiling. The sibling FlashSaleBlackTimeAdapter and FlashSaleTimeType contain the same calls, and the share activity uses other old helpers, so all of them need updating together.

I am doing a straight one-to-one substitution and not rewriting the logic. That covers the StringHelper text check with the same false flag, getDateByType(2) and getNowTime(). The code also suggests a cleanup of the repeated bodyBeans.get(position) calls, but I am leaving it out to keep the change purely mechanical. One point needs checking: the renamed methods must keep the same semantics, in particular the date format for type 2. The joined date-time string has to stay in a form DateUtils can compare, or the label flips at the wrong moment. The fact that setText is skipped for an empty name is unchanged by this work. A test should check that a type-2 slot starting later shows "即将开始", that one already started shows a running label, and that the fixed labels for the other types stay the same.